Across the project, view lookups still wrap findViewById in explicit casts such as (Button), (TextView) and (RelativeLayout). In CustomDialogBuilder this happens for the positive, neutral and negative buttons. Newer SDKs make findViewById generic, so these casts are redundant noise that lint flags. We want them gone without any change in behaviour.

In CustomDialogBuilder, each of the three button blocks assigns the shared button field from layout.findViewById with an explicit (Button) cast. It then sets the text, calls styleButton with the matching defaultButton index, and attaches a click listener. Because findViewById is generic in the SDK we compile against, the return type is inferred from the assignment target, and the cast adds nothing. Dropping it leaves the same type check at runtime and the same field assignment. The comment saying the shared field ends up holding the last button configured stays accurate. I am not turning the field into locals, because that comment suggests other code may depend on it.

Other files get the same cleanup: AppWallHelper, RecordActivity, MainActivity, VoiceHistoryActivity and MessageDialog. MainActivity also drops two redundant (long) casts and a "+ 0". No behaviour changes, so a test only needs to confirm that the dialog still builds and the buttons still dismiss it and forward clicks to their listeners.